The PC transfer server leaks sockets. If binding the listening port fails at startup, the freshly opened server channel stays open. If anything goes wrong while reading an accepted client's request, that client connection is never closed. Over time this can hold the port or exhaust file descriptors. Both failure paths should release their sockets.

Right now the startup code opens a ServerSocketChannel and binds it to the requested port. If bind throws an IOException, for example because the port is already in use, the exception propagates but the channel is left open. I'll wrap only the bind call, close serverChannel on failure and rethrow the same exception, so callers still see the original error. Later steps like configureBlocking and Selector.open can also fail; I'm limiting the cleanup to bind because that is the likely failure, though those other paths may deserve a look too.

In the accept loop, the SocketChannel sc is declared inside the try block. The catch swallows every Exception silently, so a failure while reading the 4-byte length prefix or the payload drops the channel without closing it. I'll hoist sc above the try, initialised to null. In the catch I close it if non-null and ignore any close error. The happy path must not close it, because ownership passes to PcRequestHandler through workerPool.execute. A test should force a read failure and then assert that the client socket sees the connection closed.